Printed receipts show the wrong values in two fields. The "INVOICE NO" field shows the authorization code, and the "AUTHCODE" field shows the STAN. Merchants and cardholders depend on these numbers to reconcile transactions and handle disputes. Each label should print its own value.

In PrintService, the receipt is built line by line with printLine and sent over serialPort. The batch line joins "BATCH NO:" with batch_no, then joins "INVOICE NO: " with printData.getString("authcode"). The next line joins "AUTHCODE: " with printData.getString("stan"). The two keys are crossed, so each label gets the other field's value. The fix is to swap the keys: invoice number reads "stan" and the authcode line reads "authcode". Labels, layout, the 0x92 format byte and the send arguments stay as they are. I am keeping the invoice number mapped to stan rather than adding a separate invoice key. That matches what the labels already imply, and nothing else in the print data seems to hold an invoice number. The key names that producers put into printData should still be checked to confirm "stan" and "authcode" carry what I expect.

Other odd spots in this method remain, such as getString("") and replace("", "*") on cardno. They are outside this fix and need their own look. A test should build a bundle with distinct stan and authcode values. It should then check that the bytes sent to the port put stan after "INVOICE NO: " and authcode after "AUTHCODE: ".